The freight-company admin form screen cannot be launched through the app's injection setup like the other screens (splash, login, OTP, main). The app component does not serve it as an injector, so opening the form does not get it wired up. The form screen, started with the company's melli code and name, should be served the same way as the existing screens so it works in the running app and under the Robolectric tests.

The hand-written AppComponent acts as the injector for each activity by implementing one small interface per screen: SplashInjector, LoginInjector, OtpInjector and MainInjector. Each comes with an inject override. The inject(MainActivity) override is empty, and the screen probably gets its dependencies through the Hilt view-model entry points the component also implements. FormAdminActivity has no matching injector, so when it asks the application component to inject it, the cast to its injector interface probably fails. The fix follows the existing pattern. I import FormAdminActivity and the FormAdminInjector interface, add the interface to the implements list, and add an empty inject(FormAdminActivity) override next to the MainActivity one. I considered making one generic injector method, but that would break the one-interface-per-screen shape the component already uses.

The override stays empty on purpose, for the same reason the Main one is empty: its state should come from its view model. I still need to check that FormAdminInjector declares exactly this signature. The new FormAdminActivityTest checks the result. It opens the form with melliCode and name extras and expects the validation toasts for the unchecked terms box and the missing city. It also expects the mobile field to be prefilled with the signed-in number and the map picker to launch, which all depend on the activity starting up cleanly.